The quantity popup crashes with a null pointer exception when it opens or the quantity changes while no product is set. It should show nothing special in that case: the conditioning row stays hidden and no unit totals are computed.

Two places in PopupQuantity decide whether to show logistic-unit conditioning and totals. One is the setup that toggles llProductCond and seeds the unit total with the conditioning alone. The other is updateUnitTotals, which multiplies quantity by getConditioning(). Both start by calling this.product.getLogisticunit_mother() with no check that product exists. The popup can probably be built or refreshed without a product, and then that first call throws before the type check runs.

The smallest fix is to put a product-null test at the front of each existing condition. Short-circuit evaluation then skips the mother and type checks and lands in the same path as any non-logistic product. I prefer this to returning early, because early returns might skip whatever else-branch hides the views. I still need to check other uses of this.product in the class. A test should open the popup with a null product, change the quantity, and confirm there is no crash and the conditioning views stay hidden.